The popular streams adapter relies on types and methods with unclear one-letter names: an imported `p` interface, `l(2)` and `p(...)` on the image hierarchy, and an override called `a(...)`. These should be the named Fresco APIs, so the classify icon still gets its height-fit scaling and the code can be read and maintained. Sibling item decorations should likewise use the standard RecyclerView names.

`PopularStreamsAdapter` imports `k.a.r0.e.p` and makes `HeightFitScaleType` implement it by overriding a method named `a` with nullable `Matrix` and `Rect` parameters. In the view holder it calls `l(2).p(HeightFitScaleType)` on `classifyIcon.hierarchy`. The transform logic is clear: it scales the image so its intrinsic height fills the bounds, uses the same factor for width, and adds no translation. The names around it are not. I'll make the object implement `ScalingUtils.ScaleType` and override `getTransform` with non-null parameters. The holder will then call `setActualImageScaleType(HeightFitScaleType)` directly on the hierarchy. What `l(2)` did is unclear, so I'm dropping it. I still need to check that the classify icon doesn't depend on some other hierarchy setting it applied.

`setData` assigns `streamData.data = data.data`. I'll switch it to `streamData.setData(data.data)`, which means checking what that member actually accepts. `StreamPlaylistStore` moves the other way, to a property assignment with `orEmpty()`, so the two call sites have to agree on the type. `PopularStreamItemOffset` also needs `RecyclerView.ItemDecoration`, `RecyclerView.State` and `viewAdapterPosition`. A test should pin down `getTransform`: with bounds 48 px high and an image 96 px high, the scale is 0.5 on both axes and there is no translation. It should also confirm the icon holder still binds with this scale type.